In the day/time preference dialog, the public field that callers fill with the minute spinner's labels is named `daysOfWeek`, and the hour labels sit in `hoursArray`. Anyone configuring the preference is led to pass weekday names where minute labels belong. The fields should be named `hourLabels` and `minuteLabels` so their purpose is obvious. The dialog should behave exactly as it does today.

`onViewShown` in `DayTimePreference` rebuilds both spinner adapters each time the dialog is shown. The hour adapter is built from `hoursArray`, and its selection is `value / 7`. The minute adapter, `minuteAdapter`, behind `minuteSpinner`, is built from `daysOfWeek`. So `daysOfWeek` never holds weekdays. It is the list of minute labels. The class also imports `WeekdaySet`, which makes the wrong reading more likely. `hoursArray` is accurate but does not match the other field's naming.

I'm renaming the two fields rather than adding a comment, because callers assign them directly and see only the name. I'm not wrapping them in setters; that would widen a change meant only to fix naming. Adapter construction, the ordering of adapter before selection, and the selection arithmetic all stay the same.

Both fields are public, so every place in the project that assigns them has to be updated. The compiler will flag any I miss. A test should show the preference's dialog, then check that the hour spinner's items equal `hourLabels` and the minute spinner's items equal `minuteLabels`, including after a second showing.